The price add, subtract and multiply helpers on the purchase screens sometimes show totals that are slightly off, especially for larger amounts. Displayed prices should exactly match the two-decimal BigDecimal result, so customers see the correct amount they will pay.

Each helper does its arithmetic in BigDecimal and rounds to scale 2 with ROUND_HALF_UP. That part is exact. The trouble comes after: the helper calls floatValue() before handing the value to DecimalFormat("#0.00"). A float holds only about seven significant digits, so a six-figure total with cents can come back one cent off, or turn into a nearby binary value that DecimalFormat then rounds again. The careful BigDecimal work is undone at the last step.

DecimalFormat.format(Object) accepts a BigDecimal directly and formats it without going through a binary type, so I will pass b1 itself. I prefer this to doubleValue(), which only narrows the error, and to toPlainString(), which would drop the pattern. The same idiom appears in the sibling purchase activities and the VIP fragment, so I will fix them all together. Locale-dependent separators stay as they are. A test should pin down that large sums and products, negative differences and zero all format to exact two-decimal strings.